The store and search callbacks that route through MediaRouter no longer line up with the screens they serve. The store's gallery grid reports a pick under a name MediaRouter does not answer to. Video picks and the crop flow call StoreActivity and UCrop members under old names. The search suggestion check reads the results adapter under an old name. MediaRouter also carries a fetch callback that nothing calls. I want MediaRouter to build against the current APIs with unchanged user-facing behaviour: gallery picks open the video or the crop screen, and search suggestions still clear focus and show results.

MediaRouter is one object that serves several callbacks, and each callback casts host to a different type. For a store pick, onUriPicked casts host to StoreActivity. If the media type is "Video" it resolves a file path with StoreActivity.resolvePath and passes it to openVideo. Otherwise it sets up a UCrop intent, copies styling extras into cropIntent.optionsBundle, takes the extras of toUCropIntent as the arguments of a UCropFragment, and writes those arguments back into optionsBundle. The class also implements FetchListener, whose fetchItems casts host to FetchService and calls fetch(null). The search branch reads searchDataActivity2.adapter!!.callback as a list and checks whether its first SearchModel reads "No Recent".

These members now go by other names. StoreActivity exposes getFilePath and addFromGallery for video. The crop builder is set through withOptions with a UCrop.Options and gives its intent through getIntent. The search activity holds resultAdapter, and the list sits under listener. The store gallery grid's MediaClickListener calls onMediaSelected, so MediaRouter needs to answer to that name. I will add onMediaSelected and have it delegate to onUriPicked. I am not renaming onUriPicked, because MediaPickListener still declares onUriPicked and the class still implements it. The binding's imgSearch probably comes from an extension in the stores package, so I will import that as well as UCrop.

In the crop flow I will wrap the styling bundle in UCrop.Options().apply { optionBundle.putAll(options) } and hand it to withOptions. After that I read getIntent(context).extras as the fragment arguments and push the same arguments back through withOptions. This keeps the old order of steps. One thing needs checking: whether withOptions merges into the builder's bundle or replaces it. If it replaced it, the second call would still carry everything, because the arguments came from the built intent. I will also confirm that getIntent always returns extras. The result feeds putAll, and a null there would throw.

fetchItems depends on a FetchService that no class in src/main/java implements or builds, and nothing calls fetchItems. I am moving it, together with the FetchListener and FetchService imports, into MediaRouterInternals rather than deleting it. That keeps the code available without MediaRouter claiming an interface nobody uses. Once the FetchListener supertype is gone, the MediaRouter header lists only ColorChangeListener, MediaPickListener, PermissionCallback and NextClickListener.

The behaviour around the renames stays as it is. An empty URI string still falls through to the toast path. A video whose path cannot be resolved still does nothing and shows no message. The search branch still skips the "No Suggestions" and "No Recent" models before it reads index 0 of the listener list. The comment there already notes that an empty list throws, and this work does not touch that. Each callback still casts host without checking it, so onMediaSelected is only correct when MediaRouter was built with a StoreActivity host.

A test should check the following. onMediaSelected and onUriPicked give the same result for the same URI. A video URI reaches addFromGallery with the path from getFilePath. An image URI gives a UCropFragment whose arguments include the root background, active widget and crop frame colour keys. On the search side, clicking a suggestion whose list head reads "No Recent" clears searchView focus and shows resultsFrame.